The note-edit screen builds its OK dialog with single-letter builder calls like b, d, c and a. Nobody can tell which one sets the content, the button colour, the button text or the callbacks. It should use the readable MaterialDialog builder method names, as the other screens are being moved to, without changing how the dialog behaves.

Right now the dialog chain calls builder.b(body), then d(color), c(android.R.string.ok), a(OnDismissListener), a(DismissCallback), and a final b(). The same letter means different things depending on its argument: b takes the body and also builds, and a sets both the dismiss listener and the positive callback. Reading the other fragments' dialogs, the mapping is b to content, d to positiveColor, c to positiveText, a with a dismiss listener to dismissListener, a with a SingleButtonCallback to onPositive, and the bare b() to build. I'm applying that mapping here so the screen matches them.

Behaviour must stay the same. Any earlier dialog is still dismissed first, setDialog(null) still runs on dismiss so onDestroy doesn't touch a closed dialog, and the dialog still can't be cancelled by touching outside. The one place I could get it wrong is a callback on the wrong button, so I'll confirm that DismissCallback is bound to the positive action. A check should show the dialog, tap OK, and assert that the field is cleared.